The shipping orders list crashes when the server answers a page request with no data body. A list that becomes empty also keeps showing its old rows. When loading more orders fails, for example because the session has expired, the footer never leaves its loading state. I want a missing body not to crash the screen, an empty first page to clear the list, and a failed load-more to end with the footer showing that loading failed.

Both first-page success handlers call JSON.parseArray on rs.getData() and then call orderList.isEmpty() right away. When the answer carries a code but no data, parseArray returns null, and that call throws. Both handlers also skip the adapter when the list is empty, so stale rows stay on screen until a non-empty page arrives. I will make the first handler always build a fresh ShippingAdapter. A null result becomes a new empty ArrayList, so the adapter never holds null and an empty answer clears the rows. In the other first-page handler I only add a null check next to the existing isEmpty test. It keeps its current rule of replacing rows only for a non-empty list, matching how the delivery list's handlers are being guarded. The load-more callback handles success and calls finishLoading, but it has nothing for failure. A non-zero code or a network error therefore leaves pullableListView spinning. Overriding onAfterFailure to call pullableListView.loadingFail() resets the footer. I still need to check that loadingFail is safe to call whatever state the footer is in.

A test should answer with a code of 0 and an item count but no data, and trigger both first-page paths (creation plus a pause/resume cycle) without any crash. It should then make the server return a not-logged-in error and fire a load-more. The footer text must end up showing the failure state.